The LaTeX bracket block parser, which handles blocks opened by "\[" or "\(", is written against the CommonMark block-parsing API through short, unclear identifiers such as `a_2`, `f()`, `d.a` and single-letter overrides. Nobody can tell from the code which hook is the start check, the continue check, the line collector or the close step. It should use the library's readable block-parser API the way its sibling LaTeX parsers do. Block recognition, closing and collected content must not change, so the parser can be read, reviewed and kept in step with the library.

Today the parser's factory rejects a line when `state.f()` is at or above `org.commonmark.internal.b.d.a`. Otherwise it takes `state.d()` as the start index and `state.b()` as the line. It accepts only a line whose remainder starts with "\\[" or "\\(", followed by nothing but spaces, checked from `index + 2` with `d.a(' ', ...)`. It then starts the parser at `length + 1`. The continue hook returns "finished" on an empty line. It also returns "finished" when the indent is below the same threshold, `isClosingLine` accepts the trimmed rest and only spaces follow the two-character closer. In every other case it continues at `state.c()`. Each added line gets a trailing newline, and the close hook copies the buffer into `block.a`.

The logic is fine. The problem is that every name it touches is opaque. Read against the library's ParserState, the indent is `getIndent()`, the next non-space index is `getNextNonSpaceIndex()`, the line is `getLine()`, the current index is `getIndex()`, the threshold is `Parsing.CODE_BLOCK_INDENT`, and the space skipper is `Parsing.skip`. BlockStart gives `none()`, `of(...)` and `atIndex(...)`, and BlockContinue gives `finished()` and `atIndex(...)`. The four overrides are `getBlock`, `tryContinue`, `addLine` and `closeBlock`, and the supertypes are `AbstractBlockParser` and `AbstractBlockParserFactory`. I'll map each call to its named counterpart one for one and leave the control flow as it is.

I could leave the short names and add comments, or put a thin adapter layer over them. Comments would drift from the code. An adapter would add indirection for no gain, because the named API already exists and the neighbouring `LatexBlockParser`, `LatexDisplayBlockParser` and the Kotlin `ShortBlockStartParser` are moving to it at the same time. Keeping all of them on one vocabulary matters more than keeping this file small.

The risky part is the overloads. `a()`, `a(state)` and `a(CharSequence)` all share one name, and `b()` is both a static on the start type and the close hook. I have to tell them apart by signature and owner, not by name. `@Override` on each renamed method is my guard: if I map a hook to the wrong name, compilation fails instead of a default no-op quietly running. Some details have to stay exactly as they are. These are the `length + 1` start index, the `index + 2` offset that relies on both openers being two characters long, the `!=` versus `==` comparisons against `length`, and the strict `<` on the indent in `tryContinue`. I'm not changing the empty-line rule either.

`getBlock` will declare `org.commonmark.node.CustomBlock` while still returning the `io.noties.markwon.g.a_2` field. I need to confirm that type really extends CustomBlock. Its field `a` keeps its unclear name for now. `ShortBlockStartParser` still extends `j.a_2` and calls `super.tryStart`, so that base also has to expose the named method. I should also check the parser registration and any other parsers in the module that still use the old names.

Tests should lock down behaviour rather than names. A lone "\\[" or "\\(" with trailing spaces opens a block, text after the opener rejects it, and an indent at the code-block threshold rejects it. Inside a block, a matching closer line ends it, as does an empty line, and each collected line ends in a newline. How `isClosingLine` pairs closers with the stored opener still needs a look before I write the closer cases. Running these before and after the rename confirms nothing moved.